The usage text for `srvctl config nodeapps` tells users to type `srvctl config nodapps`, which is a misspelling. Someone who copies it gets a command that does not match the real one. The usage line should spell `nodeapps` correctly in English and in every translated bundle.

The USAGE_CONFIG_NODEAPPS entry in the base PrkoMsg bundle reads "Usage: srvctl config nodapps -n <node_name> [-a] [-g] [-o] [-l]". The constant name and the sibling entries all use the real object names (database, service, vip_range), so "nodapps" is simply a typo in the message text. I only fix the word and leave the option list unchanged. Renaming the key or touching the command parsing would be wrong, because the command itself is already called nodeapps.

The translated bundles copy the command text verbatim under key "_051", so the same typo is in each of them. PrkoMsg_ro, _ko, _sk, _th, _iw, _da, _de, _no and _ru all need the identical one-word fix, and the other locale bundles probably do too. I should search the project for "nodapps" to catch any I miss. A useful test would load each locale's bundle, check that the "_051"/USAGE_CONFIG_NODEAPPS string contains "srvctl config nodeapps", and check that "nodapps" appears in none of them.